The bar chart widget has three rendering bugs. With wrap_content width (AT_MOST), the reported width leaves out the left and end paddings, so the last bars get clipped. Icon heights above and below the bars come out wrong for any bitmap that is not square: a 24x32 bitmap gives zero height and a 48x24 one gives twice the width. Gradient colours between the start and end colour overshoot and can saturate instead of blending. I want the measured width to include the paddings, icons to keep their aspect ratio, and colours to blend correctly from start to end.

In onMeasure, the AT_MOST branch with fillView derives recordWidth by taking the offered width, subtracting leftPadding and endPadding, and dividing by numValues. It then returns recordWidth * numValues as the measured width, which drops the paddings. The chart presumably draws its slots after leftPadding, so the content needs the paddings back. I add leftPadding + endPadding to the returned value. That way a fillView chart reports the full offered width, which matches how the slot width was computed. A non-fillView chart reports its natural content width plus paddings. The EXACTLY branch looks separate, and I leave it alone. The existing comment says the width "leaves out" the paddings, so I correct it.

For the icons, topIconHeight and bottomIconHeight are computed as bm.height / bm.width * width. Both dimensions are Int, so the division truncates before the multiply. Only bitmaps whose height is an exact multiple of their width come out right. Turning the numerator into a Float keeps the ratio, and the result is a Float anyway since it is multiplied by topW or botW. The edit-mode preview path uses the same expression, so I fix it there as well. Otherwise the layout editor would disagree with the device. A zero-width bitmap was a division by zero before. With Float division it now becomes infinity or NaN rather than an exception, which probably needs checking in drawableToBitmap.

The colour blend computes eRed * fraction + red, which adds the scaled end colour on top of the full start colour. At fraction 1 it gives start plus end, which can go past 255 and be passed into Color.argb. Standard interpolation, start + (end − start) * fraction, stays within range for fractions in [0, 1]. It returns exactly the start colour at 0 and exactly the end colour at 1. The alpha channel gets the same treatment.

Tests should check several things. An AT_MOST measure with fillView should return the offered width. A 24x32 icon at width 32 should give height 24, and a 48x24 icon should give twice the width. The blend should return the start colour at fraction 0, the end colour at fraction 1, and the midpoint at 0.5, with no component above 255.